The result screen's progress animation gets its upper value from an unclearly named helper, `eee`, imported from `kotlin.ranges`. The code reads as obscure, and the helper may not be part of the standard library. The animation target should stay a clear percentage between 0 and 100, based on days out of 500.

Right now `animateProgress(days)` works out `maxProgress` by passing `days.toFloat() / 500` through `eee` and multiplying by 100. Then it animates a `ValueAnimator` from 0f up to that value over 2,000 ms. The name `eee` says nothing. Judging by how it is used, it probably limits the ratio to the unit interval, so the bar never goes past full. I'll use the standard `coerceIn(0.0f, 1.0f)` on the ratio instead. That states the intent directly and lets me drop the odd import. I'm choosing it over `minOf` because it also sets a lower bound: a negative `days` gives 0 rather than a negative target.

At the edges, `days` equal to 500 or more should give exactly 100, and 0 or below should give 0. I still need to check whether anything else uses `eee`. This runs alongside other cleanups, such as `ScaledItem` losing its `internal` modifier. A test should check that `maxProgress` is 0 for negative input, scales linearly in between, and stops at 100.